When the performance system freezes a mob's AI and that mob then ends up out of range of every player while still loaded, it loses its frozen marker but keeps no-AI forever. It should get its AI back when that happens, so mobs aren't left permanently stuck.

Today cleanupTrackedMobs builds the `alive` set from the mobs passed in and prunes MERGED_COUNTS against `alive` and isLoadedAndAlive. It then drops every AI_FROZEN_BY_MOD entry whose UUID isn't in `alive`. That only removes the UUID from tracking. A creeper that wanders or is moved out of range stays loaded with AI disabled. Because the mod no longer tracks it, nothing will ever thaw it. The doc comment even describes this as current behaviour, so it needs updating too.

The fix is to thaw each frozen UUID that is about to be dropped, before the removeIf runs. I look it up in every server world via `world.method_8503().method_3738()` and `method_66347(uuid)`, because the mob may have moved to another dimension. If the result is a class_1308, I call `method_5977(false)`. An entity that is unloaded or dead just isn't found and is skipped. I keep the same `!alive.contains` condition so that thawing and removal stay consistent. The test should freeze two creepers at threshold 2, teleport them far from every player, tick, and assert that no creeper still reports no-ai.